Several Robolectric tests each carry their own private helper for finding a recorded stub-server request by path. Some return the first match and some the last. I want one shared lookup so the tests stop duplicating it and all read request parameters the same way.

Today this test has a private request(path) helper. It walks server.server().requests() and returns the first request whose path matches, or throws an AssertionError naming the path. Near-identical copies live in other test classes. One of them, in SeriesReviewsTest, is named last and keeps the final match instead of the first. This means two tests can disagree about which request they inspect whenever a path is hit more than once. I'll move the lookup onto the shared server test object as a last(path) method and call server.last(...) here for the group_id check on /api/8310. I prefer last over first because when a screen re-requests, the newest call carries the parameters the test cares about. The switch could change behaviour only where a path repeats with different parameters, so those assertions probably deserve a look.

Once the helper is gone, this file no longer uses the StubServer import, so it goes. Classes that still use StubServer.Request, such as AutoClubDetailsActivityTest, keep the import. The shared method should still fail loudly, naming the path, when nothing matched.